The File > Lock screen item is meant to hide the main window behind the login window until the logged-on user types their password again. Nothing in the in-product login window tests checks this. Nobody verifies that the username is prefilled and cannot be edited, that a wrong password is refused with the usual "Incorrect Username or Password. Access Denied." message while the main window stays hidden, or that the right password closes the lock and brings the main window back. I want that behaviour covered so a regression in screen locking gets caught.

The in-OSGi login window test already covers every role's online login and the menus setMenus leaves, plus the nurse's offline logon and its session limit. It does not touch the relock path. The File menu's lock action creates a LoginWindow, calls setStartup(false) and then open(). From the lock action's description, that mode hides the main window until the logged-on user's password is entered. open() probably blocks in its own event loop, so the test has to queue its work with asyncExec before calling run(null) on the action. It could drive the menu contribution instead, but calling the delegate directly is simpler and exercises the same code. It does not depend on init, and the lock action keeps no window anyway.

Inside the queued runnable I find the shell whose title starts with "Fastlane DC Login". I record the first Text's content and whether it is editable, and whether the workbench shell is visible. Then I set the password field to "wrong" and fire Selection on the first button. After that I do the same with "nurse", recording after each attempt whether the login shell is disposed and whether the main shell is shown. The existing dialog answerer replies OK to the error message and records it in `seen`. I assume that covers the refusal message here, and I should confirm it does. A finally block disposes the shell if the login never closes, so a failing case cannot hang the run in the nested loop.

The test should assert the exact sequence: the name is "nurse", not editable, and the main window is hidden. The wrong attempt stays open with the main window still hidden. The right attempt closes the lock and shows the main window again. There should be exactly one access-denied message. The test first logs in as nurse through the existing login helper so that a current user exists. I also extend the class comment to mention the screen lock.